The sort popup opened from the sort button does not sit where it should. It is meant to open shifted left of the clicked view by its own width, but it drops down without that shift. It should line up consistently every time it opens, and the same popup in the recipes screen has the same problem.

In SortPopupClickListener the popup's width is set to ViewUtils.dpToPx(200f) and its content view to layout, then showAsDropDown is called with an x offset of -layout.width. The layout has probably just been inflated and not measured or laid out yet, so its width is probably 0 at this point. That would make the offset 0 and leave the popup unshifted, which is the bug. The comment says the offset is the negative content width, which describes the intent but not what happens. The popup window's own width is already known because it is set a few lines earlier, so I use -popupWindow.width. I also update the comment to say "popup width". I could measure the layout first, but that adds work for a number we already set.

RecipesFragment has the same pattern with -popupRoot.width, so I change it to use the popup's width too. The y offset stays 0 in both places. A test should check that the popup opens shifted left by exactly the 200dp popup width, including the first time it opens.